When the crop screen reloads its image in the same activity instance, the previously decoded bitmap is never freed, and another progress bar is added every time. Repeated reloads should not pile up bitmap memory or stack duplicate progress bars.

This block decodes the image at mPath against the screen size with ImageUtil.createBitmap and assigns the result straight to mBitmap, then calls resetImageView. If the block runs more than once, the earlier bitmap is dropped without being recycled, and that native memory is only freed whenever the GC gets to it. It also calls addProgressbar unconditionally, so each run probably adds another progress view. I keep a reference to the old bitmap and recycle it only after resetImageView has moved the view onto the new one. Recycling it before that risks the view drawing a recycled bitmap.

I skip recycling when the decode returns null or throws. The activity finishes in those cases anyway, and the old bitmap may still be on screen. I also guard against the old and new bitmaps being the same object or the old one already being recycled. For the progress bar, I call addProgressbar only while mProgressBar is null. That assumes addProgressbar sets that field, which I still need to confirm. A test should run the load twice and check that the first bitmap ends up recycled, the second is displayed, and only one progress bar exists.